The distributor product edit screen's view model imports several things under misleading aliases. Two repositories are renamed to look like view models (`PCoroutineVM` and `SubscribeProductVM`), the product model is called `ProductItem`, and the edit-dialog factory is called `createEditProductDialog`. Anyone reading or searching the file has to keep translating these names back, and the "VM" names hide that the screen reads repository state directly. The file should refer to each import by its real name, including in comments, with no change in behaviour.

Right now `DistributorProductEditScreenVM` imports `repository.ProductRepository` as `PCoroutineVM`, `repository.PublicProductRepository` as `SubscribeProductVM`, `network.response.product.Product` as `ProductItem`, and `mall.share.fromCatalogProduct` as `createEditProductDialog`. Every use in the object goes through those aliases. That covers the `selectedProducts` list, the `selectable`, `loading` and `products` getters, `loadProducts`, `onLaunch`, `onClickEdit`, the sort dialog's size check, the clear and bulk-remove flows, `toggleSelect`, and the single-delete confirmation. None of the aliases says anything the real name doesn't, and two of them say something false. They present repositories as view models, which hides where the state actually lives and breaks a search for `ProductRepository` usages.

The fix is purely mechanical. I drop the `as` clauses and replace every alias with the name it stands for. I considered keeping a short alias for the product type so it stays visually distinct from `ProductGetDistributorResponse`. But `Product` reads fine next to that longer name, and an alias would just be another indirection for the next reader. I also considered renaming the repositories themselves to match the aliases. That is the wrong direction, since they are repositories and other code probably already uses the real names.

Comments need the same treatment, because they name the aliases in prose. The note in `onClickSort` says the count comes from the subscribe VM rather than the loaded list. It should name `PublicProductRepository` so it still matches the code next to it. The remark in `toggleSelect` about membership following `ProductItem` equality should say `Product`. Everything else stays as it is. That includes the Chinese toast and dialog strings, the KDoc on `allSelected`, the copy of `selectedProducts` taken before the bulk removal, and the order of calls after a successful clear or removal.

The main risk is name collisions once the aliases are gone. I need to check that no other import or member in the file is also called `Product`. As far as the imports go, only `ProductGetDistributorResponse` is nearby, and it has a different simple name. I also need to check that nothing in the object shadows the top-level `fromCatalogProduct`, so the call in `onClickEdit` still resolves to `mall.share`. Similarly, `ProductRepository` and `PublicProductRepository` must not clash with anything else in scope. If any of these did collide, the compiler would flag it or resolve to the wrong symbol, so I'll build and check the resolution rather than assume.

With the real names in place, some existing mappings become easier to question. For example, `selectable` reads `ProductRepository.loadingState` while `loading` reads `refreshingState`, and `loadProducts` returns early based on `refreshingState`. This rename doesn't touch those getters or conditions, and any question about whether they are right belongs in a separate review, not folded into a rename.

No new test is needed for behaviour, since nothing observable changes. The main check is that the module compiles and that each call resolves to the same declaration it did before, which it will if the aliases mapped one-to-one. Any existing tests around selection, `toggleSelectAll`, or the remove flows should pass unchanged. A quick search afterwards for `PCoroutineVM`, `SubscribeProductVM`, `ProductItem` and `createEditProductDialog` should find nothing left in this file.